In the piecemeal (odd-lot) deal panel, the "deal price" and "deal count" labels are drawn in the page-title colour, while the values next to them use the primary text colour. Under some skins the labels therefore look out of place, as if they were headers, beside their values. The labels should match the primary text colour of their values, both when the panel shows placeholder dashes and when it shows real deal data. This should hold under every skin, so the panel reads as one consistent block of content.

Right now the fragment builds its views in two places: one path where everything shows "-" placeholders, and one where it fills in the sell text, deal price and deal count from the response object `r`. In both paths `dealPriceTitleView` and `dealCountTitleView` get their text through `DisplayUtil.fitText` with `SkinUtility.getSkinColor(ThemeAttr.TITLE_TEXT)`. The matching value views, `dealPriceView` and `dealCountView`, use `ThemeAttr.TEXT_PRIMARY`. So each label and its value resolve different skin attributes, and the mismatch shows up whenever a skin gives those two attributes different colours.

I think the cause is that `TITLE_TEXT` means a screen or section title colour. Elsewhere in this same skin cleanup, the subscription prefecture screens switch their header `titleView` to `TITLE_TEXT`, which supports that reading. A row label inside a data panel is body content, not a title, so it should take the body text attribute. `TEXT_PRIMARY` is the obvious choice because the value views beside these labels already use it.

I'll change only the colour argument on the four label calls: price and count labels in the placeholder path, and the same two in the populated path. The label text from `properties`, the half-screen-width limit and the scaled size of 16 all stay as they are. So does the 24-size sell text that uses `ThemeAttr.SELL_TEXT`. I considered leaving `TITLE_TEXT` here and adjusting the skin definitions instead. I decided against it, because other screens rely on `TITLE_TEXT` for real headers, and editing the palette would move them too. I also considered a new label-specific attribute, but nothing here needs a colour different from the value, so that would only add another knob.

Both paths must change together. If only one did, the labels would switch colour the moment data arrives, and that flicker would be worse than the current mismatch. The data path has its own quirks: the price may be null and is shown as "-", while `piecemealDealCount` is compared without a null check. None of that affects the label colours, and I'm not touching that logic. Since `fitText` takes the colour as a parameter, I should check that it applies it directly and doesn't cache or override it per view. If it did, the new attribute might not take effect on a reused view.

Beyond this file, the wider skin rework renames or repoints several attributes, such as `normalText`, `TEXT_NORMAL`, `TAB_STRIP_SELECTED` and `BUTTON_HIGHLIGHT_TEXT`. I need to confirm that `ThemeAttr.TEXT_PRIMARY` still exists and still resolves in every skin after those edits. If some skin lacks a mapping for it, the labels would fall back to whatever default `getSkinColor` returns.

A test should build the fragment in both states and assert that each label's current text colour equals `SkinUtility.getSkinColor(ThemeAttr.TEXT_PRIMARY)` and matches its value view's colour. It should repeat this for each available skin, so the pairing holds even where primary and title colours differ. It should also check that the label strings from `PIECEMEAL_DEAL_PRICE_TITLE` and `PIECEMEAL_DEAL_COUNT_TITLE` still appear, so the colour change hasn't disturbed the text.